In the workflow queue manager, every publisher and consumer queue built through the RabbitUtilities builders is cast explicitly to PublisherRabbitQueue or ConsumerRabbitQueue. These casts are redundant: the builders probably return the right types already. They clutter the code and would hide a type mismatch until runtime instead of at compile time. The queue setup should read cleanly, with no casts, and behave exactly as it does now.

Today the publisher lookup and declareOrchestrationConsumers build each queue with RabbitUtilities.getInstance().buildPublisherQueue(...) or buildConsumerQueue(...), chain name(...) (plus durable(true) for the trigger queue), call build(), and then cast the result. I expect the builders to be typed so that build() already yields PublisherRabbitQueue or ConsumerRabbitQueue, which makes the casts dead weight. They also carry a hidden cost: if a builder ever returned a wider type, the cast would still compile and only fail at runtime, whereas an unchecked assignment would not compile at all. Dropping the casts lets the compiler check the types. I still need to confirm the return types of build() on both builder classes; if either returns a supertype, the file will not compile until that signature is narrowed. That is better than keeping the casts.

Nothing else should change. Queue names come from the same ConsumerQueueType and type.getQueueName() calls, the trigger queue stays durable, the started-state check and its IllegalStateException stay, and a fresh publisher queue is still built on every call. Because the behaviour is identical, a clean compile is the main check. An existing test that asserts each consumer's queue name and that only the trigger queue is durable is worth keeping passing.